The appointment confirmation screen no longer builds. Its calls to the shared design-system components and to the profile-photo helper still use parameter names those APIs no longer accept. Several confirmation actions it sends have also been renamed, and the wellness preview passes a state field that is gone. I want the screen compiling against the current component and action APIs with no change to what the user sees or to which events reach the handler. That includes the lab calendar button, contact-number saving, the profile-completion card, and continuing home. It matters because the whole booking confirmation flow is blocked.

Today `AppointmentConfirmationScreen` and its private `CardSection` pass arguments by names the components evidently stopped accepting. Every `MdlButtonText` and the text buttons get `onClickFunction =` where the component now wants `onClick`. The support-phone button passes `leadingIcon` instead of `icon`. `MdlPhoneField` gets `phoneNumber`, `onPhoneNumberChange`, `onSaveButtonClick` and `isSavingPhoneNumber` instead of `phone`, `onPhoneChanged`, `onSave` and `isSaving`. In `CardSection`, `MdlCardHeader` gets `trailingIcon` instead of `startIcon`. `MdlAppointmentDetails` gets `appointmentDate`, `appointmentType` and `appointmentModality` where it wants `appointmentTime`, `serviceType` and `modality`. `MdlProviderOutlined` gets `painter` instead of `image`. `ProfilePhotoHelper.getProviderProfileImage` is called with `url` and `initials` where it takes `imageURL` and `token`. These are all named-argument mismatches, so the fix is renaming at the call sites. The values passed stay exactly the same.

The action constants have drifted as well. The lab card's calendar button sends `AddLabAppointmentToCalendar`, the phone save sends `SavePhoneNumber`, and the home button sends `ContinueToHome`. The action type now offers `AddToCalendarWellness`, `SaveContactNumber` and `Done`. The neighbouring closure class already sends `SaveContactNumber`, but with `uiState.copy(preferredContactNumber = text)`, and I'm aligning it to `contactNumber` in the same pass. So the inline save lambda should match it: `SaveContactNumber` carrying `uiState.copy(contactNumber = phoneNumber)`. `ModifyLabAppointment`, `InviteParticipant`, `CallSupport`, `ManageAppointment` and the provider card's `AddToCalendar` keep their names. Around them I only touch the `onClick` key, plus `icon` on the support button.

The profile-completion card currently builds its content with an inline call to `profileCompletionCard(onClickCompleteProfile)`. The card's body lives in a small internal class whose name, `AppointmentConfirmationScreenAppointmentConfirmationScreenClosure2x1x6`, is unclear but exposes a `content` composable. I pass that class's `content`, built from `onClickCompleteProfile`, into the `MdlCard`. I'm also updating that class itself to the new `MdlTextH3SemiBold`, `MdlTextH3` and `MdlButton` names (`color`, `text`, `onClick`). An alternative is to keep a local function and only rename inside it. But then the card's layout would exist in two places, so I reuse the class. The comment above the card still holds: the button calls `onClickCompleteProfile` directly, not `onClickFunction`, and the card shows only while the state asks for it.

The wellness preview passes `isWellnessVisitAppointment = true` into the ui state. That field probably no longer exists on `AppointmentConfirmationUiState`, so I drop it and leave the lab appointment details intact. Whether the wellness path is now keyed off the lab details being present needs a look in the state class. If it relied on that flag, the preview may render differently.

Edge cases I keep in mind are mostly about state. The modify-lab and continue-home actions deliberately send a fresh `AppointmentConfirmationUiState()` rather than the current one, and that must survive the renames. The calendar button on the provider card still shows only when `!uiState.isFirstAvailable`. The phone field's change callback stays a no-op. The support button still formats the number with `Locale.getDefault().country`. Nothing about layout, spacing or colours should shift.

Tests should pin the event contract rather than the argument names, since the compiler catches those. Tapping the lab card's add-to-calendar should emit `AddToCalendarWellness` with the current state. Saving a typed number should emit `SaveContactNumber` with only `contactNumber` replaced. Continue-to-home should emit `Done` with a default state, and modify should emit `ModifyLabAppointment` with a default state. The completion card's button should reach `onClickCompleteProfile` and not `onClickFunction`. The previews, wellness included, should still compose.